The code that intercepts http links ending in .apk is hard to follow. Its locals have one-letter or misleading names (u, t, f, filePath next to filepath, mSdCardPath), and the install-confirm listener stores a local file path in a field named apkUrl. One "already downloading" toast passes a bare 0 as its duration. Future maintainers misread which value is the remote URL and which is the local download path. I want names that say what each value holds and a readable toast duration, with no change in behaviour, so the download and install flow is easier to review and maintain.

When a link's scheme is http, the client parses the url into a URL object and reads the extension from its path. If the extension is "apk", it checks the external storage root and builds a Downloads directory, falling back to a literal "/Download/" when DIRECTORY_DOWNLOADS is unavailable. It then works out a local file path from the remote file's name. From there it either shows an "already downloading" toast, offers to install an existing file through InstallConfirmListener, or starts MobiSageApkService with the url and file name.

The trouble is in the names. The URL object is u and the download directory is t. The remote file is f, and the code wraps a URL path in a File only to take its name. Worst of all, two locals differ only in case. filePath holds the URL's path, while filepath holds the local download destination. A reader can easily swap them. The listener makes this worse by storing the local path in a field called apkUrl. So at the install step it looks as if a URL is being sent in the "lpg" extra, while the download branch really does send the url under that same key.

I am renaming rather than restructuring. I could pull the duplicated DIRECTORY_DOWNLOADS try/catch into a helper, since the pattern appears twice. But that would change the shape of the method, and this work is meant to be purely about naming. So the locals become parsedUrl, urlPath, sdCardDir, downloadDir, remoteFile and downloadPath, and each one says what it holds. In InstallConfirmListener, apkUrl becomes apkPath. Its constructor already takes a parameter named path, so the field now matches what callers pass. In the "already downloading" toast I replace the bare 0 with Toast.LENGTH_SHORT, the named constant for that value. This leaves that toast's duration as it is.

Every use of a renamed local has to move with it. The dialog's InstallConfirmListener takes downloadPath. The "name" extra takes remoteFile.getName(). The File used for the exists() check is built from downloadPath. Both sides of each DIRECTORY_DOWNLOADS try/catch must be updated the same way, or one fallback branch would still use an old name and fail to compile. The "lpg" key, the action codes 0 and 6, and the MobiSageApkService.a check stay as they are, so the service sees the same data. I should grep for any other references to apkUrl, though the field is private and probably used only in onClick.

Because nothing should behave differently, a test should pin the outputs and not the names. Take an http link to an apk. If no file is already downloaded, the service intent should carry action 0, the original url as "lpg" and the remote file's name as "name". If the file already exists, confirming the dialog should start the service with action 6 and the local download path as "lpg". A url already in the in-progress set should still produce the short toast and return true.